The factories that build our notification and news objects implement the raw Factory type, and get() returns Object. Every caller has to cast, and a mis-wired binding only fails at runtime. Each factory should declare the type it provides, so the compiler can check the wiring.

SaveNotificationsUseCaseFactory implements the raw Factory, and its get() returns Object even though it builds a SaveNotificationsUseCase from the LocalNotificationRepository provider. With the raw type, the generic parameter on Factory is lost. Anything that takes a Provider<SaveNotificationsUseCase> probably receives this factory through an unchecked conversion or a cast. I will parameterize it as Factory<SaveNotificationsUseCase> and narrow get() to return SaveNotificationsUseCase. That is a legal covariant override. Adding a separate typed accessor alongside the raw get() would keep the cast problem at the boundary, so narrowing get() itself is the better fix.

The sibling factories need the same treatment: the news and notification use cases, the presenters, the DAO and the APIs. For the DAO and APIs, the type parameter should be the repository interface they are bound to, while get() still returns the concrete class. The body stays as it is, including the provider being called before the module null check. A test should call get() into a SaveNotificationsUseCase variable with no cast and confirm a new instance comes back on each call.